The tab indicator is drawn wrong while the pager is swiped. At rest it should sit under the current tab with that tab's width. Swiping should move it smoothly to the next or previous tab. Today its width mixes tab widths with tab offsets. Swiping backwards, or resting exactly on a page, puts it at the wrong size and position. It jumps instead of tracking the selected tab.

In TabIndicator the size and position are blended using pageOffset. When pageOffset > 0, indicatorSize is currentTabWidth plus pageOffset times (nextTabWidth − tabOffset), which subtracts a position from a width. The else branch also covers pageOffset == 0, so it is the resting state too. It starts from previousTabWidth and scales a difference of offsets. It starts indicatorOffsetEnd at lastTabOffset. It computes indicatorOffset as indicatorOffsetEnd − indicatorOffsetEnd·(1 − pageOffset), which reduces to indicatorOffsetEnd·pageOffset and collapses to zero at rest. So an idle tab row draws the indicator at the left edge with the previous tab's width.

I want each blend to interpolate like with like. Width should go from currentTabWidth toward nextTabWidth or previousTabWidth. The end offset should start at tabOffset and move toward lastTabOffset as pageOffset reaches −1. The backward indicatorOffset should derive from the end edge minus indicatorSize, with the widthDiff correction mirroring the forward branch. I keep the two-branch structure rather than merging it, because the forward branch anchors on the start edge and the backward one on the end edge. A test should pin down three things. At pageOffset 0 the indicator matches the current tab's left and width. At +1 and −1 it matches the neighbour. Both branches agree as pageOffset crosses zero. The first and last tabs, where a neighbour may not exist, still need a look.